When the user taps "check now" on the firmware update screen and a newer release is found, the "update now" offer appears. It then reverts to the "check now" state about ten seconds later, so the user loses the update they were just offered. Once the check has been answered, its result should stay on screen.

The check starts a java.util.Timer task that acts as a no-answer limit. If nothing comes back in time, it resets the screen's state. In updateState, the FIRMWARE_NEW_AVAILABLE and FIRMWARE_ALREADY_LATEST cases set firmwareUpdateState and refresh the UI, but they never stop that timer. The pending task still fires later and probably undoes the FIRMWARE_AVAILABLE or FIRMWARE_UP_TO_DATE state. The fix is to call timer.cancel() in both answer cases, because either one is an answer to the check. I am leaving the other cases in that switch unchanged.

The timer-starting code already calls timer.cancel() and then creates a fresh Timer. A cancelled Timer rejects new tasks, so every later check still works after this change. I only need to update the comment there so it names updateState alongside updateDownloadProgress. A test should run a first check that finds nothing new, then serve a newer release and tap the button again. It should wait for the "update now" text, idle past the ten-second limit, and assert that the text is still "update now".